Reading an NFC tag whose NDEF text record is encoded in UTF-16 gives the wrong result. Such records have bit 7 of the status byte set. Today only the usual UTF-8 case is read correctly, so some tags produce garbled or wrong text. The reader should honour the encoding flag and return just the text that follows the language code, whichever encoding the tag uses.

An NDEF text record payload starts with a status byte. Bit 7 of that byte picks the encoding, UTF-8 or UTF-16, and the low six bits give the length of the language code that comes next. The existing tests in NfcDispatchTest build tags through textTag and expect plain strings back, which points to UTF-8 being the only path exercised. The parsing in NfcActivity, or whatever helper it uses, probably decodes everything after the language code as UTF-8 no matter what the flag says, so UTF-16 tags come out garbled. The fix is to read the status byte, mask off the language length, skip past it, and choose UTF_16 or UTF_8 from bit 7. I would use StandardCharsets, not charset-name strings, so there is no checked exception to handle. Plain UTF_16 also honours a BOM if one is present and defaults to big-endian otherwise.

The test should build a payload by hand: status 0x82, meaning UTF-16 with a two-byte "en" code, followed by the UTF-16BE bytes of "driver 42". It should dispatch that payload as ACTION_NDEF_DISCOVERED to NfcActivity, and assert that the pending readText future yields exactly "driver 42". That checks both that the language code is skipped and that the flag is honoured.